Three display problems in the GUI helper code need fixing. A market/transfer message whose price or market value is larger than an int crashes the parsing, when it should show the formatted amounts. An unknown icon resource name resolves to 0, so no image appears. It should fall back to the generic challenge drawable instead. Reward descriptions that combine an extension set, morale or clan prestige with other awards run together without separators. They should read as a comma-separated list.

In the market message formatter, the body is split on commas. The price goes through Integer.parseInt and is then widened to long, and the comment already admits that a value beyond the int range throws NumberFormatException. The market value in the fifth field is parsed as an int in the same way. In-game prices can probably exceed that range, so the whole message fails. I will parse both with Long.parseLong and make marketValue a long. formatPrice already takes the long price, but I need to check that it also accepts a long for the market value. The ids (tid, buyer) stay ints.

For the icon lookup, getIdentifier returns 0 when the named drawable does not exist, and a 0 resource shows nothing or fails when loaded. Returning R.drawable.challenge for a 0 id gives a visible default. I keep this in one place rather than making every caller check for 0.

In the award description builder, the SE, MO and CS branches append their text directly to descr. That produces things like "Morale +5Clan prestige +3". I will prefix ", " when descr is already non-empty, which avoids a leading comma for the first item. The inventory-item branch above presumably handles its own separator, but that is worth a look. The SU branch and anything after it also need checking for the same gap.

Tests should pin down three things. A market body with a price and market value above Integer.MAX_VALUE formats without throwing. An unknown resource name yields the challenge drawable. A multi-award string produces comma-separated text with no leading comma.